The banner base class uses placeholder parameter names: arg2 and arg3 for the two ints passed to ShowInternal, and arg0 for the error code in OnShowError. Readers cannot tell what these values mean. They should carry names that say what they are. Behaviour stays the same.

Today ShowInternal(int position, int arg2, int arg3, String location, String sdkTag) takes two unnamed ints and hands them straight to Show alongside the stored m_adsLocation. The names arg2 and arg3 don't say what the ints are. They sit next to a position, so they are probably horizontal and vertical offsets, and I'll call them offsetX and offsetY. I should still check how the concrete Show implementations use them, to confirm that reading. Likewise OnShowError's arg0 only flows into m_provider.OnBannerShowError as the error code, so errorCode fits.

This is a rename of parameters only. Java callers bind by position, so no call site or override signature has to change, and the values pass through in the same order. The same cleanup is happening in the incentivized base class and the IronSource wrappers, and I'll keep the names consistent with those. No new test is needed beyond confirming that the build still compiles and that the existing banner show and error paths behave exactly as before.